The order list tests only cover invoices that are still being requested or issued ("开票中"). No seeded order already has an issued invoice, so the path where a user taps "查看发票" and opens the invoice PDF is never exercised. The seed data should include a paid order whose invoice is already issued. Tapping it should open the viewer on a real PDF that can be downloaded and that carries the buyer's tax number. That proves the whole chain works, not just the label.

The seed currently holds four orders. order(1) is the only one in the paid state, order(2) is a hotel order and order(3) is a scenic order. The list test checks those item types by index, and after filtering by state it expects exactly one row with order(1)'s ID. The invoice test drives an order to "开票中" after a refresh but stops there. Nothing covers an order whose invoice exists, so the "查看发票" label and showInvoiceCommand go untested.

I am adding a fifth seeded order at position 2. It is a paid order (deal state "06") with an issued invoice. This shifts the hotel and scenic orders to order(3) and order(4), so those item-type checks need new indices and the total becomes 5. The paid filter now returns two rows. Instead of pinning specific IDs and their order, I check that each remaining row's getDealState() is "06". That is what the filter is meant to guarantee, and it stays valid if the result ordering changes. The fake backend probably also needs to report this order's invoice as issued and return a PDF URL, and it has to serve that file so the test can fetch it. That part still needs a look.

The test should pin three things. The row shows "查看发票". Executing showInvoiceCommand starts an activity whose "bundle" extra carries a "url" ending in ".pdf". Opening that URL returns bytes that contain "Tax No 91210200MA0000002X". I read the bytes as ISO-8859-1 so the binary PDF content decodes without errors and the plain-text tax line can still be matched.